The small wheel mob's texture path is misspelled as "he_heel_texture.png", and two parts of the big wheel's model are named "FORTH_WHEEL" and "SECCOND_WHEEL". The names should be spelled correctly: the texture as "the_wheel_texture.png", and the parts as SECOND_WHEEL and FOURTH_WHEEL. Misspelled asset paths and part names are confusing, and the render test should check the corrected names.

The render for the small wheel returns a ResourceLocation for "thewheel:textures/he_heel_texture.png", which looks like a typo for "the_wheel_texture.png". The big wheel model, Modelthe_big_wheel, declares renderers called FORTH_WHEEL and SECCOND_WHEEL. FORTH_WHEEL is positioned at (0, -57, 0) and is the parent of the bone groups that make up that ring. WheelRenderTest currently asserts those misspellings exactly: the texture in eachMobIsDrawnWholeWithItsTextureAndShadow, and the part names in assertAngles. That means it locks the typos in place. I am renaming the fields and every use of them, and changing the texture string. Geometry, rotation angles and the shadow size stay as they are.

The test looks parts up by string name, probably through reflection on the field names, so the test strings have to change along with the fields. The texture rename also means the PNG under textures has to be renamed, or the mob will probably render with a missing texture. That asset still needs checking, because the test may only compare the path string. I will leave the small model's mixed-case names such as "OUTsidewheel" and "Secondwheel" alone. The test should pin the new texture path and confirm that SECOND_WHEEL and FOURTH_WHEEL still get the { 0, 0, 2 } angles.